Several source files, including the rate-button click handler, hold Chinese text directly in string literals and Javadoc. Builds or tools that read sources in a non-UTF-8 encoding can garble them. Sources should be plain ASCII, and the reported button titles must stay exactly the same.

ScoreSubmitHandler.f builds a click report through StarCardReport.build with code 200 and "button". It puts the topic id under uni_content_id, the button label as a raw Chinese literal under uni_button_title, and "0" under buttonstatus. The class Javadoc quotes the same label. If javac or another tool reads the file with the wrong charset, that literal is silently corrupted, and analytics receives a different title with no compile error.

I won't move the label into a shared constant or a resource lookup. That would change how the value is resolved, and the fix only needs to be about encoding. So I write the same characters as \u escapes, which the compiler turns into an identical string. I also reword the Javadoc to "the rate button (RemoveScoreStyle's label)" instead of quoting it. The same treatment applies to ExposureHandler's exposure report, ParticipateBlock's doc and BookButtonCard's "uni_button_title" value and doc. Other files probably need the same and still need a look. A test should assert that the uni_button_title sent for click and exposure equals the previous label exactly, and that these sources contain only ASCII.